The test for the playback unit has its own private helper that presses Change File and then approves or cancels the file chooser. Other tests now need to do the same thing. The main-window test in particular needs it, because it opens the player from the Data menu and then loads a scan file. Copying the helper into each test class would duplicate delicate threading code across the suite. The chooser-driving step should be reachable from any test in the package, and the player tests should keep behaving exactly as they do now.

Today the player test has a private method, choose(File, boolean). It finds the "Change File" JButton in the test's frame and clicks it with invokeLater, since the chooser dialog is modal and would block. It waits for a JFileChooser to show up through Components.showing. On the event thread it then either sets the selected file and approves, or cancels. It flushes the queue once more with an empty invokeAndWait and asserts the chooser is no longer showing. The method depends on the frame field of the player test and on nothing else there.

The need comes from the main-window test I'm extending. After clicking the Tree-D data item, it gets blue.player and must load a file through player.getFrame(). That test class has no access to the private helper, and the sequence is too easy to get subtly wrong to write twice. A race on the modal dialog or a missing flush would make tests flaky.

Components is already the package's shared test utility for finding components and for waiting on a showing window, so the helper fits there. It becomes a static choose that takes the container to search as its first argument, instead of reading the frame field. Inside Components it calls find and showing directly. It keeps assertFalse on the chooser, so Components needs the static import of assertFalse along with File, JButton, JFileChooser and SwingUtilities. I'll also widen the class comment to say it answers the file chooser. A base test class or a separate rule class were alternatives. Either would be more structure than a single static method justifies, and tests here don't share a superclass.

In the player test, every call becomes Components.choose(frame, ...) with the same file and approve flag. That covers the step-mode test, the unit-one change, the Tree-D switch with the two-ring file, and the final cancel with old. The test's imports of assertFalse, JFileChooser and SwingUtilities then go unused and should be dropped. JButton stays because click still uses it. The container parameter matters: passing a Container rather than a JFrame lets the main-window test hand in whatever getFrame returns. The cancel path must still leave the data source untouched, which the last assertions of the change-file test already check.

No new test is needed for the move itself. The existing player assertions pin it down: after approving, label 0 shows the absolute path, the slider resets to 1 with maximum 2, and after cancelling the source stays on the two-ring file. On the new side, the main-window test should confirm that choosing through the player's frame sets blue.data.source() to the chosen file's absolute path.